In WeiboLoginHelper, the field that receives the Weibo user-info response is called mListener. The name says nothing about which request it serves, so the auth callback flow is harder to follow. It should be renamed to say it handles the user-info result, with no change in behaviour.

Right now WeiboLoginHelper holds a RequestListener named mListener, set up as a UserInfoResponseListener. getWeiboInfo passes it to usersAPI.showUser together with the parsed uid from mAccessToken.b(). The class also has the SsoHandler and auth callbacks, so a bare "listener" is unclear: a reader can't tell whether it belongs to the auth flow or the user-info request. A comment in the auth success path also points to mListener as the place where the user-info result arrives later.

I'll rename the field to userInfoListener. The name now matches its type and its one use, so I don't need a new type or a restructure. This is a pure rename. I'll update the showUser call and the comment after the success toast so they match. The field is private, so no other class can refer to it, and the code otherwise compiles exactly as before. No new test is needed beyond confirming that login still runs the user-info request.